SplashActivityTest gets its BasicApp through the androidx.test ApplicationProvider helper, while the rest of the Robolectric suite is being brought into line with Robolectric's own behaviour. The test should get the application from Robolectric directly, with the same BasicApp instance and unchanged test behaviour.

Right now the `app` field is set with `ApplicationProvider.getApplicationContext()`. That call is generic, so its result goes straight into a `BasicApp` field with no visible cast. Robolectric offers the same application object through `RuntimeEnvironment.getApplication()`. Using that keeps the test on the runner's own API. It probably also lets the androidx.test core import go from this file, and possibly the dependency later, though other users of it still need a look. Alongside this, MainActivityTest is starting to idle the main looper explicitly after clicks. That suggests the suite is moving toward Robolectric's paused-looper handling, and this file is part of the same tidy-up.

`getApplication()` returns a plain `Application`, so I need an explicit `(BasicApp)` cast. If the configured application were not a `BasicApp`, the field would fail when the test class is set up. That is effectively the same risk the generic call already carried. The `@Before` setup and the `StandInServer` usage stay as they are. What the tests should pin down is that every existing SplashActivityTest case still passes with the application obtained this way.